Use-case requests build their JSON through PostJSONBody but pass it to the API service as a plain String. The service should instead receive a ready request body, so the body's content type is explicit and no converter has to turn strings into requests.

WithdrawInfoUseCase builds its request with new PostJSONBody().get(), which returns a String holding only the fields the builder always adds. That String then goes to the service call, and RxUtils.getHttpData unwraps the result. The new ResponseConvertFactory returns null from requestBodyConverter, so it does not handle request bodies. A String parameter therefore probably depends on some other converter, and that converter could quote the JSON text or send it as plain text instead of application/json.

I'd rather have get() return an okhttp3 RequestBody than register a string converter, so the media type is decided in one place. That changes the return type for every caller. The local variable here, and in the other use cases and PostObjectBody, becomes RequestBody, and the matching service method signatures probably need a look too. A test should check that get() gives a JSON media type and carries the same fields as before, including the empty-body case.